The view bindings and fragments look up layouts and view ids through com.sydato.android.ResourceIds. The rest of the app and the Android tooling use the standard generated R class of the com.sydato.android package. References should use R throughout the module, so the lookups follow the normal convention and the ids stay tied to the resources they name.

ViewTrackDetailsBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_track_details, and in bind() it walks ResourceIds.id.arrow, icon and name inside the labelled missingId block. The same class name shows up in many sibling bindings and in RssInfoFragment, sometimes imported and sometimes fully qualified, as in ActivityGuideSetupBinding. It is unclear why a separate holder is used. Switching to R keeps the ids bound to the generated resource table. I should still check whether ResourceIds defines anything R lacks, and whether any other code depends on it.

The fix is to replace the import and every qualifier with R, or with com.sydato.android.R where the name is written out in full. I leave the control flow alone. Inflation stays unattached, addView still runs only when attachToParent is true, and id is still set before each lookup, so a break reports the first missing view. This has to be done in every binding and fragment that uses ResourceIds, not only this file. A test should inflate view_track_details and confirm that bind() returns arrow, icon and name. It should also confirm that a layout missing one of those views still fails on that view's id.